LocaleSupported.safeGetSelectedLanguage no longer compiles against CacheResolver. It reads selectedLanguage and defaultLocale as properties, but the resolver now exposes them through getter functions. The selected-language lookup needs to compile again and keep behaving as it does now, so the rest of the app keeps working.

Today safeGetSelectedLanguage reads cacheResolver.selectedLanguage. If that value is non-empty, it is used. If it is null or empty, the function maps cacheResolver.defaultLocale through getSupportedLocaleOrFallback and returns its underscore toString() form, for example "en_GB". Elsewhere, callers that used to read cacheResolver.locale and cacheResolver.loggedInAccount now call getLocale() and getLoggedInAccount(). So CacheResolver probably declares explicit getter functions now, which Kotlin property syntax cannot reach. That breaks this call site.

The fix is to call getSelectedLanguage() and getDefaultLocale() and leave the logic alone. I am not adding properties back to CacheResolver, because other call sites are already moving to the function form. A test should pin down three results. A non-empty cached language is returned as is. Both null and empty fall back to the supported default locale. The fallback string keeps the underscore format.